Several shared helpers (value conversion, JSON parsing, toasts, view backgrounds, image loading) each offer a descriptive method and also a one-letter twin such as `a`, `b` or `f` that does the same thing. App screens mostly call the one-letter forms, so lines like `BZValue.a(...)` or `JsonFormat.b(url)` reveal nothing about what they do. This makes the person-editing screen and its neighbours hard to review. I want each helper to expose one clear name, with every caller using it, and no change in behaviour.

In the person-editing fragment, nearly every helper call uses a short name. `UltimateViewHelper.a` is called three times in one statement with two different meanings. `BZRelevanceText.a` links the required fields to the confirm button. `JsonFormat.b` and `BZJson.a` parse the response. `BZToast.a` shows the "网络错误" message and the input-filter message. `BZValue.a` and `BZValue.f` convert the position id and the server `msg`. In the helper classes, each of these short forms only forwards to a named method: `intValue`, `stringValue`, `toMap`, `createRoundDrawable`, `setBackground`, `getInstance`, `load`. So the two names are pure duplicates. They leave two ways to write every call, and the one used most often is the one you can't read.

One option is to keep the aliases and switch callers over slowly. I'd rather delete the aliases in the same change as the caller updates. Once they are gone, the compiler finds every remaining use. Leaving them in, even marked deprecated, lets new code keep picking them up. This is broader than one fragment. `BaseStoreStickyHeaderList` calls `BZValue.a`, `BZJson.a` and `BZImageLoader.a().a(...)`, and `DeliverDialog` calls `UltimateViewHelper.a`. Other screens probably do the same, so I'll rebuild and fix whatever fails to compile. `BZRelevanceText.a` becomes `bind`. I still need to look at that class to confirm which named method it offers and that its old short form goes the same way.

The overloads on `UltimateViewHelper.a` need the most care, because each one maps to a different target. The two-argument `(int, float)` form returns a `GradientDrawable` and maps to `createRoundDrawable`. The five-argument `(View, Drawable, Drawable, Drawable, Drawable)` form maps to `setBackground` with the state drawables. The `(View, int, int)` form used by `DeliverDialog` maps to the colour-and-corner `setBackground`. In this fragment the outer call is the five-argument form, and both inner calls are the round-drawable factory, so the pieces must not be swapped. `BZImageLoader` has the same issue on two levels: the static `a()` is `getInstance()`, and the instance `a(...)` is `loadImage(...)`.

The value helpers also need checking. `BZValue.a` becomes `intValue` and `BZValue.f` becomes `stringValue`. I'll leave `intOf` alone; it is a named method and out of scope. In `getHeaderId` the result still widens from int to long, exactly as before. `BZJson.a(Object)` becomes `toMap`. It is worth checking that the call on a `String` url still resolves to an overload with the same behaviour. The old alias passed its `Object` argument to `toMap`, so if there is a separate `String` overload, overload resolution could pick it instead. `JsonFormat.b` becomes `JsonFormat.toMap` under the same reasoning.

Behaviour must not change. `onConnComplete` still returns early with a toast whenever `code` is not "200". Request code 1 still toasts the `msg` and sets `RESULT_OK`. Request code 2 still fills `positionList` and opens dialog 1. Request code 3 still reads `position`, `member_name` and `work_name` from `data`. The picker callback still writes the qualified `ModifyPersonFrag.this.position`. The name filter still rejects matching input with the same message. The comments that describe these flows stay true as they are.

The main test is a clean build of the whole project, with no remaining references to the deleted aliases. Beyond that, a focused check on this fragment should pin down a few things. A non-"200" response shows the network-error toast and does nothing else. A detail response sets the integer `position` from the map. The confirm button gets the orange normal background and the grey disabled background with 10.0F corners. In the sticky-header list, the empty view still loads `ic_empty_message` as a drawable, and `s_is_owner` of 0 still hides the add button.